The follow graph's date label (day and month, slashed) is produced inside a shared multi-case dispatcher in MigrationStep, mixed in with unrelated cases. That makes it hard to find, read and change. It should live on its own as a named, typed piece tied to the follow graph binder.

Right now MigrationStep's switch has a case 24 that casts its argument to LocalDate and checks it is non-null under the name "date". It then casts the target to FollowGraphBinder and formats the date with the binder's dateFormatter using DatePattern.ISO_DAY_SMONTH_SLASHED. The binder reaches this case through a generic indexed callback built with the id 24, so callers get an untyped object. Case 25 has already been moved out into its own class, with a comment left where it stood. I'll handle case 24 the same way. That keeps the switch from growing again and gives callers something with a real name.

In MigrationStep I drop case 24 and its FollowGraphBinder import, and leave a marker comment like the one for case 25. The binder then builds the new dedicated label class instead of the indexed callback. GraphItemsLoader switches to the binder's label for its date captions. The non-null check on the date has to stay, and so does the slashed day-month pattern. I still need to check that no other code builds the dispatcher with id 24, because that id would now fall into no case. A test should pin down that a known LocalDate gives the same string as before.